The test for turning a drift file into a picture only checks that the picture is 800×400 and the thumbnail is 150×150. A blank or misplotted directogram would still pass. I want the test to confirm that each record's sources land at the right time and distance, and get the right colour for motion towards or away. I also want the directogram filling code to be plainer to read.

The test currently feeds the shared DRIFT file to SelvaLix_2 and asserts only the sizes of the picture and the thumbnail, so nothing pins what gets drawn. To check content, I write a small drift file in the temp dir. It has two records at 10:00 and 10:15, one source at 250 km with velocity 0.5 and one at -250 km with velocity -0.5, both at amplitude 40, which I assume is above the noise threshold. The plot probably spans 10:00–10:31 over x 56–784, and -400..400 km over y 360–36. On that basis I sample pixels. At (150,97) I expect red for the approaching source. At (700,299) I expect the blue 0x000aff for the receding one. The swapped positions, (150,299) and (700,97), should be black, so a source smeared across the plot would fail.

In Directogram, fill takes a Function that maps ScData to a Stream of triples. The DRG path passes {s[0], s[2], s[3]}, and the ionogram path builds the horizontal distance from echo range and angles plus e[4] and e[5]. I replace that with a boolean fromEchoes and one explicit loop, which drops the Function and Stream imports. Keeping a lambda parameter would still work, but the behaviour only ever comes in two forms, so a flag is simpler. The noise filter must stay inclusive (source[2] >= threshold), and each record is still added even when it ends up with no sources.